The refused-company-list test in FilterProjectActivityTest spells out by hand what every "server refuses, stay on the error page, retry" test needs. It overrides the route, waits for a specific toast, asserts the progress layout is not showing content, and reinstalls the checkin routes inside a try/finally. That boilerplate is repeated and easy to get wrong, especially the route restore. I want this test to state only what is specific to it: which route is refused, and that tapping retry loads at least seven companies. The override, the restore and the "still on error" check should come from shared test support.

Today the test swaps the `api/wwCompany/list.do` route on `TestServer` for one returning `Envelope.fail("外委单位查询失败")`. It builds `SelectWwCompanyActivity` and idles until the latest toast equals that message. It then idles the main looper and asserts with `assertFalse` that the progress layout is not content. Next it calls `CheckinRoutes.install` to put the real routes back, taps the last child of the progress layout (the retry view), and waits until the progress layout shows content and the `rv_company` adapter holds at least 7 items. A `finally` block reinstalls `CheckinRoutes` so that a failure cannot leak the broken route into later tests.

The problem is that this override-then-restore dance and the error-state check are generic, yet they are written inline. I want to use the `OtherServer` helper. `OtherServer.with(route, handler, body)` runs the body with the route overridden and restores the normal routes afterward. `OtherServer.assertStaysOnError(progressLayout)` covers waiting for the failure and checking the layout has not switched to content. I use these rather than, say, moving a private helper into this test class, because other test classes probably need the same thing. Because the body is a lambda, the activity has to escape through a one-element array. The signature becomes `throws Throwable`, which is probably what `with` declares. I still need to confirm that.

One detail matters a lot. The retry tap must happen after `with` returns, so the real route is back in place, just as the old code called `CheckinRoutes.install` before clicking. I also need to check that `assertStaysOnError` really idles long enough for the failed request to land. It no longer waits on this exact toast text, so I should look at how it decides the error has arrived. Restoration on failure now depends on `with` restoring in a finally of its own. That also needs a look.

The test's own imports change with this. `CheckinRoutes` and `assertFalse` are no longer used here and go away, and `OtherServer` is imported. The test should still pin down the same two things as before: a refused list leaves the screen on the error state, and retrying against the restored routes shows content with at least 7 rows.